In the history list's delete listener, the constructor parameters and fields `id` and `dlNo` appear to carry each other's values. This misleads anyone reading or changing the delete path. The names should match the values actually passed in, and deleting a row must behave exactly as it does today.

Today `DeleteClickListener` takes `(adapter, id, dlNo, position)` and forwards `deleteLicenceAndClass(this.id, this.dlNo)`. The values only reach the database positionally, so the names never affect behaviour. They probably just contradict what the caller passes and what `deleteLicenceAndClass` expects in each slot. I still need to check the call site and that method's parameter list to confirm the licence number comes first. This fits the other renames I'm making, such as `deleteVehicleByOwnerId`'s parameter and the `ShareOwnerClickListener` and `DeleteLicenceClickListener2` fields.

I'll swap the names in the constructor signature, the field declarations and the call, and keep every positional slot where it is. That way no caller has to change and the same first and second strings still reach `deleteLicenceAndClass`. Swapping the caller's arguments instead would touch more code and risk actually reversing the values. A test should confirm that a click passes the two strings in their original order. It should also check that the "Deleted" toast still shows, that the entry at `position` is removed from `localLicenceRows`, and that `loadLocalLicences` runs.